The adapters and SocialAuth listener callbacks in InviteFriendFragment still use meaningless parameter names like arg0 and arg1. This makes the callbacks hard to read and to compare with the rest of the codebase. The names should say what each value holds.

The three adapter classes in InviteFriendFragment each override getItemId with a parameter called arg0. The anonymous SocialAuthListener passed to socialAdapter.updateStatus has onError(SocialAuthError arg0) and onExecute(String arg0, Integer arg1). None of the bodies use these parameters. getItemId just returns 0, onError dismisses the dialog and shows "Failed", and onExecute only dismisses the dialog. Renaming them therefore cannot change behaviour. The same cleanup is happening in VolunteerFragment, and I want both fragments to use matching names: pos for the adapter position, error for the SocialAuthError, and provider and status for onExecute.

I'm only renaming here. I am not wiring the status code into a success or failure toast, because that would change behaviour and is a separate decision. The signatures keep their types, so the @Override contracts still hold. Nothing in the file should refer to the old names, so there is nothing else to update, and a successful compile is the only real check. No test needs to change.